The click handler annotation in BatchSelectPurchaseActivity lists a bare numeric resource id (2131230822) next to named R.id references. That literal is unreadable and breaks silently whenever resource ids get renumbered. The binding should name the intended view so clicks keep reaching the handler.

The @OnClick on onViewClicked binds btn_save, tv_warehouse, iv_time, tv_batch, tv_expiry_date, tv_production_date, ll_back, tv_ok, plus the literal 2131230822. Generated R values are not stable between builds, so a hardcoded integer can stop matching its view, or start matching a different one, with no compile error. I read the literal as the reason field, R.id.et_reason, because BatchSelectActivity and ProductSelectActivity bind et_reason the same way in their handlers. I replace the literal with the named reference instead of deleting it, because the handler probably expects taps on that field. I still need to check that et_reason exists in this activity's layout and that the switch has a case for it. If there is no case, the binding does nothing, and that is harmless.

The same cleanup goes into the other activities that still hardcode ids, such as StockOutPickBatchDetailActivity, BatchSelectActivity, WharfActivity, LoginActivity and PersonDataActivity. Each literal gets mapped to its named id. A test should confirm the activity inflates without a Butter Knife binding failure and that a click on the reason field reaches onViewClicked with view.getId() equal to R.id.et_reason.